The delete confirmation in the TODO list decides between calling an item a reminder (提醒) or a task (任务) by comparing its type against a bare literal 1. That ties the label to a magic number. It should follow the app's shared definition of the alarm type, so the wording stays right if that definition moves.

In TODOMainFragment, the long-press delete path builds an RFDialog whose content reads "删除该提醒" when beanA.getType() == 1 and "删除该任务" otherwise. The comparison works today, but nothing links that 1 to wherever the type values are defined. If those values are ever renumbered, this label silently drifts. I'm doing the same cleanup in the fingerprint settings screen, where a bare 7 becomes FingerprintManager.FINGERPRINT_ERROR_LOCKOUT.

I'll compare against Constants.TODO_TYPE_ALARM and import com.miveren.qixin.utils.constant.Constants. I still need to check that this constant equals 1 and means the alarm/reminder type, so behaviour doesn't change. Only the content string changes. The delete flow behind the "确定" button stays untouched. The comment above still says "Type 1", which stays true only if the constant is 1. A test should confirm that an alarm-type item still shows 提醒 and any other type still shows 任务.